The network commissioning presenter builds its reactive chains on wrapper types that duplicate what RxJava already provides: an `ss9` source for the delayed connection check, and `DeferredCompletable` for each LAN setup step. Other presenters and managers are moving to RxJava's own types, and this file should match them. The goal is that the delayed check and the LAN setup sequence use standard RxJava types directly. Behaviour must not change: the same delay, the same step order, and each step still built lazily.

Right now `startDelayedConnectionCheck` starts from `ss9.just(true)`. It delays by `presenter.getConnectionCheckConfig().delaySeconds` seconds on `SchedulerProvider.defaultScheduler()` and then flat-maps into a completable through `RxFunctionBridge(DelayedCheckHandler(this, 17), 11)`. The LAN branch first picks between a connection call and `connectionService.connectAccessPoint(...)`. It then chains five steps through `.d(DeferredCompletable(...))`: setup, data, config, pairing and completion. Each step is wrapped so that it is created only when the chain reaches it, not when the chain is assembled.

`ss9` looks like an Observable and `DeferredCompletable` looks like a deferred completable, but the two names say little. Other files are already being moved to `io.reactivex.Observable` and `io.reactivex.internal.operators.completable.CompletableDefer`, so I'll do the same here. I'll import `Observable` and keep the `.delay(...).flatMapCompletable(...)` call as it is. For the steps, I'll construct `CompletableDefer` with its full qualified name, as the sibling Java files do. I could import it short, like the room management presenter does, but the qualified form keeps the edit local. The `.d(...)` chaining call stays. I still need to check that it accepts a standard `Completable`, and that the LAN step callables match the `Callable` that `CompletableDefer` expects.

A test should check two things. First, the connection check fires only after the configured delay on the scheduler. Second, the LAN steps run in order, each is created only after the previous one completes, and an error skips the remaining steps. The disposable and complete handlers on `SafeCompletableObserver` stay the same.